TabConfigurator is meant only to set up the custom tabs on the recipe and support screens, yet it also acts as a background worker task that sends a request to a worker's handler. That pulls worker and request types into tab code and keeps the class from building cleanly. The support screen's tab lookup also points at the wrong binding field. I want TabConfigurator to be a plain tab configuration strategy that compiles and gives the support screen its custom tabs. The worker behaviour should live somewhere else.

Today TabConfigurator implements both TabLayoutMediator.TabConfigurationStrategy and WorkerRunner.Task. Its constructor takes two untyped objects and a kind. The tab path casts them to a RecipeFragment or SupportFragment plus a TabFragmentAdapter. execute() casts the same host and adapter fields to Worker and Request and returns worker.handler.handle(request). So one object serves two unrelated roles, and a wrong pairing only fails with a ClassCastException when a method runs. For the support kind, the class inflates CustomTabBinding against supportFragment.getBinding().tabs.tabLayout. The support layout's included tab bar is probably exposed as commonTabIncluded, so that reference needs to change to match.

I want to split the roles rather than keep the second interface behind a kind check. I'll drop WorkerRunner.Task, execute(), and the Worker, Request and WorkerRunner imports from TabConfigurator. The worker task then lives in its own small class in app.trace, TabConfiguratorInternals, which holds the host and adapter and keeps the same execute() body. That way the tab class's dependencies are only the binding, the fragments and the pager adapter. The class comment still warns about the runtime cast and points readers to the new home of the worker task.

Anything that passes a TabConfigurator where a WorkerRunner.Task is expected will stop compiling, so I need to look for such call sites and switch them to the separate class. The support branch should keep setting labelText from getPageTitle and hiding icon and divider. This lines up with the field names TrainingTabConfigurator now uses. A test should attach a mediator for the support kind and check that each tab's custom view shows the adapter's page title with the icon and divider gone. The recipe kind should still build its tabs as before.